Tapping the action bar five times opens a diagnostics overlay and puts a copy of its text on the clipboard for support. That copy currently includes the stored user authentication string along with everything else. The clipboard copy should keep the useful details, such as the user's name, but leave the credentials out, because anything on the clipboard can end up pasted elsewhere.

The diagnostics overlay probably builds its text by dumping the stored settings, and the same text goes to the ClipboardManager. If that is right, a value such as PREFCODE_USER_AUTH_STRING, which holds something like "[TruckAccessAuth2]" followed by a hex token, is copied verbatim. I plan to filter the credential entries out of the text that goes to the clipboard while keeping the rest, including lines like "USER_LIB: Jean Dupont". I prefer filtering by setting key over pattern-matching the value, because the prefix or format of the value could change. Whether the on-screen overlay should also hide the token still needs a look at how the overlay text is built.

The test in BaseActivityTest first stores an auth string under setting type 11. It then opens the overlay with five clicks and waits for the TextView that shows the user label. After that it reads the primary clip. The clip must still contain "USER_LIB: Jean Dupont" and must not contain "[TruckAccessAuth2]0011". The assertion message includes the clip text, so a failure shows exactly what leaked. The existing checks stay in place: five more clicks must still close the overlay and detach it from its parent.